The device chooser has no entry for the E1 bait, so there is no way to reach the E1 control screen from the app's device list. Users who own an E1 should be able to pick it from the list the same way as Sonar, Lure Mate or the bell device, and then land on the screen that talks to the bait. Picking it must not crash or try the usual drone network setup, since the E1 has no address or port configured in the preset. The last device chosen should also be remembered as it is for the others.

Right now the chooser builds a list of PresetDroneBean entries in a fixed order, gives each its flag in a loop, and handles the enter click in one place. That handler saves the chosen name under "SmartName" so initImageAndIndicator can reopen on that device next time. It then runs a guard that skips TCP setup for WORK_LURA_MATE, WORK_SOANR_LINHUI, WORK_SONAR_BOHAI and WORK_E_BELL. After that an else-if chain routes each work flag to its activity. Nothing in the list or the chain knows about the E1 bait, so it cannot be chosen.

The E1 is like the sonar and bell entries. It has no animation, IP or port in the preset, and it shows a static image. Its screen reaches the bait over its own fixed address, which lives in the E1 module's Const. So the preset goes in with empty strings, the R.mipmap.ic_ebait_light_blue image, the name "E1" and WORKFLAG.WORK_E_BAIT_FISH. I append it after the sonar entry so the earlier positions and their flags stay where they are.

The main trap is the guard in the click handler. Any preset whose flag is missing from it falls into the path that calls Integer.parseInt on the IP and port. With empty strings that throws NumberFormatException. So WORK_E_BAIT_FISH has to join the exclusion. I could have checked for an empty IP instead of listing flags, and that would be sturdier. But the handler already lists the exempt kinds by flag, and the comment explains why, so I stay with that style. I only reword the comment so it no longer says "four" kinds. The comment above the sonar presets also gets E1 added to its list.

For routing, the bell branch puts "selectFlag" into the bundle because its index screen needs it. The E1 screen takes nothing from the chooser, so I call startNewActivity with just EBaitFishActivity.class. The import goes beside the other drone-module imports. The "SmartName" save runs before the guard for every kind, so the E1 name gets remembered with no extra work. I should still check that initImageAndIndicator can match "E1" against the list on restart. It probably can, since it looks the name up in the same preset list.

A test should pin the full path. Entering "E1" from the device list should yield an intent for EBaitFishActivity. Launching that activity should open a TCP connection to the bait at Const.E_BAIT_FISH_IP. Once the peer sends a byte, the status text should change to "已连接". Pressing the high-shock button should then deliver Const.COMMAND_SHOCK_HIGH to the peer. A Robolectric test with a stub backend and a local bait peer mapped to the fixed address does that. It does not prove that choosing E1 skips the parseInt path, because it builds the activity from DeviceList.enter and never runs the chooser's enter click.